Several shared `AppState` fields are named for something other than what they hold, and this makes the address search screen hard to follow. `drawerState` does not track a drawer. It selects whether a search is domestic or overseas. `defaultLatitude`/`defaultLongitude` are not fixed defaults. They are the live position that search tips and distances are measured from, and switching maps reprojects them.

Other fields have the same problem: `importEnabled`, `exportEnabled`, `tileSize`, `initialZoom` and `gpsEnabled`. I want every such field to carry a name that states its real meaning, used consistently across the app and its tests. Behaviour must not change.

In the search screen, `search()` sends a keyword to coordinate parsing only when it starts with a digit or '-' and contains a comma, either ASCII or full-width. Any other non-empty keyword goes to a place search. For a place search, `AppState.drawerState == 0` runs `InputTipsSearch`, centred on `defaultLatitude`/`defaultLongitude` converted through `CoordinateConverter.toGeoPoint`. A value of 1 calls `presenter.searchAddress`. The tip list then computes `greatCircleDistance` from those same two fields. `chooseSearchType` writes `drawerState`, unless the VIP check sends the user to recharge first.

None of these names fits what the field holds. The "default" coordinates are rewritten by `MapListAdapter` when the projection changes between EPSG:4326 and EPSG:3857, and the test describes them as the device's position. The "drawer" value is a search-scope selector. Elsewhere, `importEnabled` toggles the contour overlay, `exportEnabled` marks that free drawing has started, `tileSize` is used as the zoom segment of a "z/x/y" tile path, and `initialZoom` stores the selected map detail id.

I'll rename the fields in place rather than add better-named fields alongside the old ones. Keeping both would mean two copies of the same state that could drift apart, and every write site would have to update both. A straight rename keeps a single source of truth.

The risk is a missed reference somewhere. That includes the view references that `HomePageFragment` assigns into `AppState`, comments and javadoc that mention the old names, and the test that resets state in `@After`. I also still need to check whether any field name doubles as a persistence key or shows up in reflection. If so, renaming it could silently drop saved values, and that key would have to stay as it is.

Behaviour should be identical after the rename. The empty-keyword branch, the early return on the VIP check that leaves the scope unchanged, and the coordinate conversion all stay as they are. Only the identifiers and the comments that cite them change.

`SearchAddressTest` should reset the renamed scope field to 0 and the renamed flag to false after each run. It should keep asserting two things. First, a domestic query such as "外滩" shows a distance matching `greatCircleDistance` from the live coordinates to the tip, within 10 metres. Second, choosing that tip centres the map at the expected point. That confirms the rename did not change which position the tips and distances are based on.